Sharing from the individual stars screen goes nowhere today. Tapping the WeChat or WeChat Moments icon only shows "还未安装微信客户端", and tapping Weibo only shows "微博网页授权不可用". Only the invitation code copy works. Users who want to invite others should be able to send a real card to a WeChat chat or to Moments, titled 校企桥 with the download text and a thumbnail. Weibo should sign in on first use and then post the download text with an image. The other share screens need the same behaviour, and the tests should check what is actually sent.

On this screen the WeChat, Moments and Weibo icons end in failure toasts: "还未安装微信客户端" for both WeChat targets and "微博网页授权不可用" for Weibo. The test for this screen only checks those toasts. It does not check what a user would actually share. The other share screens (the communication square detail, videos and the elite crowdsourcing project) behave the same way. So the fix is not local to this screen. The sharing path through the WeChat and Weibo SDK layer probably needs to build and send real requests, and Weibo authorization should save a token and not give up.

In the test I would rather inspect the request that reaches the SDK than the toasts, since a success toast says nothing about the content. I plan to read the last WeChat request from WXAPIFactory.sent and the last Weibo request from WeiboShareSDK.sent. Exactly how those hooks capture requests still needs a look. For the WeChat chat icon the test should pin the scene to WXSceneSession, the title "校企桥", the description "扫描下载校企桥APP", the webpage URL and a non-null thumb. For the Moments icon it only needs the WXSceneTimeline scene, because the message content is the same. Weibo needs two taps. The first has no token, so it signs in and shows "保存Token成功". The second posts and shows "分享成功". Its multi-message should carry the download text and a non-null image.

One edge case is that the first Weibo tap must not post anything. The test therefore checks the sign-in toast before the second tap. The toast assertions after the WeChat taps go away, so the ShadowToast.reset between them is no longer needed. The other share tests change the same way, each with its own title, link and text. Each screen has to supply its own link and thumbnail, so every screen is worth checking.